The shared navigation title listener still carries a branch for the feedback screen that pushes the destination's label into a search query instead of setting a title. Feedback no longer needs this, and the listener should only serve the screens that still use it.

Right now NavDestinationTitleListener switches on a kind. Case 2 casts the activity to FeedbackActivity, treats its viewModel as a SearchViewModel, and writes String.valueOf of the destination label into searchQuery. That mixes a feedback screen with search state, which looks wrong, and it keeps an import of FeedbackActivity alive here. Other screens being cut in the same effort, like the live-room handlers, point to a wider trim of unused paths. So I am dropping the whole branch and its import, not trying to repair the cast.

The risk is the default branch. Once case 2 is gone, kind 2 falls into default, which casts to SkipBySettingActivity. If anything still builds this listener with kind 2, that cast fails at runtime. I still need to search for every place the listener is constructed and confirm none passes 2. A test should check that the episode-downloads case still sets R.string.episodes_downloads, and that the skip-by screen still gets its default handling.